The legend screen loads its page straight into the WebView. When the server fails, the user gets a blank or broken page, not a readable error. The legend should be fetched the same way the general web screen fetches its pages, and the usual error text should appear on failure.

Right now ActivityWebviewLegend calls webView.loadUrl(url) directly after setting up the zoom controls. That skips the loader that ActivityWebview uses. ActivityWebview goes through HttpClient, and its loading view swaps its status text for an error message when the request fails. So the legend gets no caching, ignores the configured server address, and gives no failure feedback. The simplest fix is to reuse ActivityWebview.WebViewLoader on a background thread. I pass it the legend's webView, loadingView and url, null for the next argument, a cache lifetime of 24 * 60 * 60, and true for the last flag. Writing a second loader would only duplicate that logic. The base class import also moves to app.location.BaseActivity, and the same move happens in the other screens.

I still need to check two things. WebViewLoader has to be reachable from this class. The legend layout also needs the ids the loader expects, such as tvLoading and pbLoading. A Robolectric test should point the app at a local server that doesn't serve the legend, then wait for the looper. It should check that tvLoading shows error_perform_request and that pbLoading is gone.